The always-throwing visitor implementations are inconsistent. Each names its single method differently (visit, fail, reject, handle, accept), and each registers its field metadata through a different registry helper. That makes them hard to treat uniformly as encoders. Align them so every such class exposes the same encode entry point and uses one common registry.

UnsupportedAdapter is a singleton whose only method, visit(target, value), throws Type.unsupported(target). Its static block builds a five-deep nested registration of MessageTarget through ReflectionRegistry. The registration uses ReflectionRegistry.of and withIndex with indices 2 through 5, and its innermost leaf is a SchemaLeaf(1). Sibling classes do the same job with other method names and other helpers. The cause is naming drift, not a behavioural difference: every one of them just throws, built from its first argument.

I'll rename visit to encode, keeping the @Override. That means the ThrowingVisitor interface probably needs its method renamed too, or this stops compiling. I'll switch the registration to FieldRegistry with the same of/withIndex shape, the same indices 2–5, and the MessageTarget class. The leaf becomes IntArgHolder(1), matching the siblings. I keep the nesting depth and the thrown error unchanged. A test should check that encode still throws Type.unsupported for its first argument, and that the class still loads once its static registration runs.